The Java code behind the recovery-key export screen refers to the state class under a name that does not match the Kotlin state class in the recoverykey package. The error and reset updates and the screen's copy action must work against that one real state type.

The Java side currently casts to and calls a static copy on ExportRecoveryKeyUiState. The actual data class is ExportRecoveryKeyUIState in recoverykey, and it offers only the Kotlin instance copy, not the five-argument static form that Java calls with a mask. So I point every Java reference at ExportRecoveryKeyUIState and add the import. This covers the error and reset coroutines, ToolbarTitleAction, the screen and ExportRecoveryKeyContent. I also give the Kotlin class a @JvmStatic copy in its companion. I prefer this to adding a second Java-side state type, because a second type would split the state in two.

The mask semantics have to match the callers. A set bit keeps the existing field: bit 1 keeps the recovery key, bit 8 keeps the snackbar message and bit 16 keeps the dialog. The two flags always stay. With mask 23 the error coroutine keeps the key and dialog and installs ErrorStatus as the snackbar message. With mask 15 the reset coroutine keeps the key and message and sets the dialog to ResetStatus.INSTANCE. If a caller clears the message or dialog bit and passes null, the non-null assertion throws.

The getValue/compareAndSet retry loops stay as they are. Tests should check that each coroutine changes only its target field, and that the flags survive. Any other code that still uses the old name probably needs a look.